The view-binding classes for several screens and list items, including the permission screen, fail to build. Their bind methods look up each child view through R.ViewId constants, which do not resolve. As a result, screens such as the permission settings page, the car-usage item, the message item and the forum item cannot be bound to their layouts. The app cannot compile until every lookup points at the resource IDs the layouts actually declare. Binding behaviour should stay the same: the same views are found, in the same order, with the same missing-view error.

Today, ActivityShowPermissionBinding's bind method runs a labelled missingId block. For each field in turn it assigns a constant to id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block if the result is null. On that path id still holds the constant of the first missing view, which feeds the error after the block. There are a lot of these lookups: buttons such as btnBattery and btnStable, ConstraintLayouts such as clBattery and clStable, flBack, the AppCompatImageView icons, and a long run of AppCompatTextView titles and contents. Every one of them takes its constant from R.ViewId.

That is the cause of the build failure. IDs declared in layouts are exposed under the nested id class of R, so btn_battery, cl_location_service, tv_setting and the rest should be reachable as R.id.*. R.ViewId is probably not a class the resource tooling produces at all, so every reference fails to resolve. One bad reference is enough to fail the whole compilation unit. The same pattern shows up in ItemUsingCarBinding, ActivityRecognitionBinding, ActivityLoveInteractBinding, ItemGoldRulerBinding, ActivityArticleBinding, ItemBbsBinding and ItemMessageBinding. It is a project-wide problem, not a local one.

There are two other ways to make the name resolve, and I'm rejecting both. I could declare some ViewId holder that mirrors R.id, but R is regenerated from resources on every build, so I can't add to it. A separate mirror class would also drift whenever a layout changes. I could hard-code the integer values, but those are not stable across builds. Pointing straight at R.id keeps each lookup tied to the layout that defines the view. So each qualifier becomes R.id and the identifier after it stays exactly as it is. That includes odd-looking names like btn_heath, cl_heath, iv_heath and tv_heath_title. They have to match what the layout declares, so correcting the spelling here would break the lookup rather than fix it.

Nothing else in the method should move. The order of the lookups stays field order, so when several views are missing, the error still names the first one in the sequence. The declared local types stay the same: AppCompatTextView, ConstraintLayout, FrameLayout, AppCompatImageView and, in other bindings, TextView, ImageView, LinearLayout, RoundedImageView and plain View. A view that exists under the ID but has a different class therefore still surfaces as a ClassCastException rather than the missing-view error. The null checks and break statements stay untouched. Whatever turns id into a readable name after the block probably uses the resources to look up the name, and it should keep working once id holds a real resource ID.

Beyond the files I've already listed, I need to search the whole project for any remaining R.ViewId references. There are probably more binding classes affected than the ones I've checked. I also need to confirm that each referenced name actually exists in the corresponding layout XML, since a typo would just move the compile error somewhere else. If a layout lacks an ID that a binding expects, the fix belongs in the layout or the binding, not in an alias.

The first test is simply that the module compiles. Beyond that, I want a test per binding that inflates the real layout and calls bind, checking that every field is non-null. I also want a test that hands bind a root missing one view partway through the sequence. It should confirm the error names that view's ID and not one later in the list, which pins down both the ordering and the fact that id holds the real resource value.